The CSV-to-XML conversion in CSVFileReader mishandles its input in several ways. If the first line is a data row rather than a comment-prefixed header, that row is silently dropped. An empty file or an empty first line makes the conversion crash instead of producing an empty result. The output encoding passed into the conversion is also ignored: both the written bytes and the XML declaration use a different value. The conversion should keep every data row, cope with empty input, and honour the requested output encoding.

In the conversion routine I first read one line and strip a leading BOM (65279). If that line starts with the comment char, I parse it into column names with MispSchemaUtil.getColumns. Then I unconditionally read the next line before entering the loop. That unconditional read is the bug: when the first line is ordinary data, it is overwritten and never emitted. The BOM and comment checks also call charAt(0) without a guard, so an empty stream (readLine returns null) or an empty first line throws. Separately, the writer and the declaration use outputEncoding instead of the outputCharSet parameter, even though the javadoc documents outputCharSet as the output encoding. Callers passing an explicit charset therefore probably get the wrong one.

The fix is to move the extra readLine inside the header branch, so it only runs once the header has been consumed. I also guard both charAt(0) checks with a null-and-length test, and use outputCharSet in both places. I prefer this to adding a separate early-return for empty input because the existing while loop already does nothing on null. The loop also skips blank lines through its trim check, so an empty first line, or a line that held only a BOM, simply falls through harmlessly.

When there is no header, keys stays null, and the code further down that uses keys still needs a look to make sure it copes with that. Tests should cover a file with a header row, a file without one (the first data row must appear), an empty file, a BOM-prefixed header, and an explicit output charset appearing in both the declaration and the encoded bytes.